When a scanned code contains a percent sequence such as "%20", the web page does not receive it as scanned: the answer is delivered as a URL, so the escape can be decoded on the way in. The page should get exactly the text the camera read. This matters because codes like "WATER-0001%20A" identify devices, and an altered code points at the wrong thing. The same delivery path serves every native answer to the page.

Today every answer to the page, including native.sendScanInfo for the scanner and the Bluetooth answers like sendDeviceStatus, sendOpenDoorResult and sendWaterResult, is built as a "javascript:" string. That form is probably handed to the WebView as a URL to load, and a URL load decodes percent escapes before the script runs. So a code read as "WATER-0001%20A" would probably reach the page with a space in it. I could escape every "%" as "%25" before building the URL, but that has to be remembered in every place that answers the page and still leaves the string open to other URL handling. Running the call directly as a script, without the "javascript:" prefix, avoids the URL step entirely, so I will send the bare "native.xxx(...)" call through the WebView's script evaluation instead.

Since the prefix goes away for every answer, each expected string in the tests changes too: the scan success and the camera permission denial in ScanTest, and the Bluetooth results in BluetoothTest, including the shared FAILED constant. The answer(c) test helper probably reads whatever the WebView was last asked to run, and it still needs a look to make sure it picks up evaluated scripts rather than loaded URLs. The scan test should feed a frame with no code and then one with a literal "%20" and pin that the page receives "WATER-0001%20A" unchanged.